The background worker thread parks itself with Thread.suspend whenever its job queue is empty. A thread that has suspended itself can keep the VM from exiting, and suspend/resume are deprecated. The worker should still sleep while idle and pick up queued jobs promptly, but without blocking shutdown.

Right now the run loop checks runnables.size() outside any lock and calls suspend() if the queue is empty. addJob appends to the vector and then calls resume(). That is racy. If a job arrives between the size check and the suspend, the resume can land before the suspend, and the thread sleeps with work waiting. More importantly, a self-suspended thread can keep the VM from exiting, so I want a plain monitor wait instead.

I'll move the emptiness check inside the existing synchronized (runnables) block and use runnables.wait() there. addJob will add the job and call runnables.notify() under the same lock, so a wakeup can't be lost. The loop already re-checks size() after waking and takes the first element only if one is present, so a spurious wakeup just goes round again. Since wait throws InterruptedException, I need to confirm the surrounding try handles it and doesn't kill the loop. A test should queue jobs while the worker is idle and check that each one runs, and that the process can still exit.